On newer Android versions, the Other_Reason screen crashes when it tries to show its styled toast messages, such as the "processing invoice" notice and other status messages. A driver should see the message, or at least not lose the screen, on every supported Android version.

Both showtoast and showtoast2 build a text toast with Toast.makeText, take toast.getView(), and then set a background drawable and 50-pixel padding on that view before calling show. From API 30 on, text toasts no longer have a custom view, so getView returns null. The setBackgroundResource call then throws a NullPointerException and kills the activity. That probably also breaks the newer Robolectric tests that run through the delivery flow.

The smallest fix is to guard the styling with a null check and always call show. On older devices the styled look stays the same, and on new ones a plain system toast appears. I could switch to a Snackbar or a custom layout toast, but that changes the UI, and custom toast views are deprecated anyway. Other activities probably repeat this pattern and still need a look. A test should open this screen on a recent SDK, trigger either toast, and assert that no crash happens and that the toast was shown.